The group chat screen misbehaves in several ways. Opened from a notification for a group whose member list comes back empty or fails to load, it never leaves the loading dialog. After the screen is paused, it keeps polling the server whenever a fetch was already in flight. A sent message appears at the bottom even though the list shows newest first. Deleted messages stay visible until the next poll. Errors inside the poll callback vanish without a trace. The chat should open in every case, stay quiet while paused, and show sends and deletes at once.

On the notification path, onCreate asks groupService.getGroupMembers for the members and waits. Today chatLoaded is set, startUp(intent) runs and pd.dismiss() is called only inside the branch for a non-empty list. With null or an empty list, none of that runs. The dialog stays up, nothing is loaded, and onResume never restarts polling because chatLoaded is still false. The member ids are only extra data. I keep filling groupMembersIds inside the non-empty branch, and move the three calls after the if so they run whatever the lookup returned.

Polling is a self-rescheduling chain. Each fetch's callback calls startPolling in its finally block, which posts refreshMessages again. For polling, onPause only calls handler.removeCallbacks(refreshMessages). That removes the pending post, but a fetch already on its way still reaches the finally block and posts a new run, so the chain survives the pause. Waiting on the outstanding query in onPause would be awkward. I add a paused field instead: onPause sets it to true before removeCallbacks, onResume sets it back to false before its existing restart, and startPolling posts only while it is false. That guard sits at the single place every reschedule goes through, so the in-flight case is covered without touching each caller. The one-to-one chat screen gets the same guard for the same reason.

The list is newest first; the poll replaces it with server data in that order. The local echo of a sent message uses messagesList.add(message), which puts it last, so it appears at the wrong end until the next poll. I insert it at index 0 instead. The poll callback's catch block is empty today. I route the exception to ChatLogger.logHandledException so failures show up, and the finally block still restarts polling.

deleteMessages calls notifyItemRemoved for each selected position but never removes anything from messagesList. The adapter is told rows went away while its data is unchanged, and the view only settles when the next poll replaces the list. I now remove each message from messagesList right after reading it with getMessageByPosition, so the same message still goes to ChatMessage.deleteAllInBackground. Removing by index shifts everything after it, so I walk the selection from the last position up by reversing selectedItems first. That assumes getSelectedItems returns ascending positions and a list I may reorder; both still need a look in SelectableAdapter. The index needs an int cast, otherwise remove(Object) would be picked and nothing would be removed. The clearSelection comment in SelectableAdapter about pending removals needs rewording, since the list now really changes.

Edge cases: a lookup that fails and passes null takes the same route as an empty list. A pause that lands while several fetches are outstanding now stops every one of them from rescheduling. A resume before any poll has been posted behaves as before, since it still restarts only when chatLoaded is true.

A test should open the screen from a notification for a group with no other members and one existing message. It should see that message load and the dialog close, then pause while polls are in flight. A message posted while paused must not appear even as the clock runs, and it must appear after resume. The delete test should check that the adapter count drops right after the delete action, before the server confirms.